The Single returned for "element at index" accepts a default value, but it ignores it. When the source has too few items, subscribers always get NoSuchElementException, even if they gave a non-null default. Such a source should emit the supplied default instead, and fail only when no default was given. This should hold on both the fused and unfused paths.

Right now the ElementAtMaybe constructor takes a defaultValue but never stores it. subscribeActual builds an ElementAtObserver with null, and fuseToFlowable builds a FlowableElementAt with null and errorOnEmpty true. So the default a caller passes is silently dropped, and a short source always ends in NoSuchElementException. The class comment even records that both paths pass null. The fix is to keep the default in a final field and hand that same value to both paths, so the fused and unfused paths stay in agreement. I don't want to keep null on one path and use the default on the other, because fusion must not change what a subscriber sees.

The fused path keeps errorOnEmpty true. I should check that FlowableElementAt falls back to the default when one is present and raises NoSuchElementException only when it is null. ElementAtObserver probably already handles a non-null default this way, but that needs a look too. I'll update the class comment to match. Tests should cover four cases, each on both the fused and unfused paths: a short source with a non-null default emits that default, a short source with a null default errors with NoSuchElementException, a source that reaches the index emits the item at that index, and an index exactly equal to the item count falls back to the default.